The "Позже" button label in the dialog actions reads its color from the theme through an unclear single-letter field. The color should come from the theme's on-surface-variant role, by name, so the theming code stays readable and matches the other screens being moved to named roles.

Right now the "Позже" text gets its color from `(composer.l(G.S_2.a) as G.P_2).s`. That looks up the current color scheme and takes a field called `s`. The name says nothing about which color role it is. The other screens are moving to named roles. OrderSummaryContent uses `surface.value.toLong()` for the card color, and it and PurchaseInfoContent use `titleLarge`, `headlineMedium` and `bodySmall` for text styles. This call should follow the same pattern. So I read `onSurfaceVariant` and convert it with `.value.toLong()`, because `G.G2_2.b` takes the color as a long in its third argument, the same way the card color in OrderSummaryContent does.

The color is still read through the composer lookup on every draw, so the comment above the call stays true. Every other argument and the `0x1fffa` mask stay the same. I still need to check that `onSurfaceVariant` is the same role the old `s` gave back, so the label looks no different. A test should confirm that the label's color equals the theme's onSurfaceVariant value.